The small consumer classes around StandaloneActivity, such as the one that applies a fixed boolean to each JSON object, label their class, fields, constructor and andThen method as "synthetic" in comments. That label is misleading for ordinary source we maintain and adds clutter. The declarations should read plainly and consistently across the whole family, with behaviour unchanged.

Today StandaloneActivity$$ExternalSyntheticLambda538 is a public final class implementing Consumer. It holds one final boolean, f$0, set in the constructor. Its accept method passes f$0 and the object, cast to JSONObject, to StandaloneActivity._lambda$setScreensUse$306. Its andThen just delegates to Consumer.super.andThen. Each of those declarations except accept carries a "synthetic" comment. The comment has no effect on the compiler, but it suggests the class is not meant to be read or edited, which is wrong for code kept in the tree. So I only strip those comment markers and leave the modifiers, field, constructor and both methods as they are.

I could rename the class or fold it into a lambda at its call site. That would mean tracking down and editing every caller, though, so I keep the scope to the declarations. The sibling classes (587, 42, 381, 378, 35, 44, 374 and probably others) need the same cleanup so they stay uniform. No behaviour changes, so a compile is the main check. A small test could still pin down that accept forwards the captured boolean and the JSONObject, and that andThen chains a second consumer after it.